The repository methods that call the API name their parameters in ways that hide what they carry. For example, `getHealthDataExists` takes `userAuthToken`, even though it is an integer user id. Callers are easily misled about what to pass, so the parameter names should state what each value actually is.

In HealthDataExistsRepository, `getHealthDataExists` takes an `int userAuthToken` and hands it unchanged to `AppApiService.get().getHealthDataExists`. An auth token would not normally be an int, and the value seems to identify the user, so I'll rename the parameter to `userId`. The same kind of drift shows up in the sibling repositories. `getHealthData` also says `userAuthToken`, `getDepartments` uses `rId`, and `getPeople` uses `dpt, under` when it takes a user id and a department id. Some parameters in `getMilestone` and `getMyIssues` also need names that match what they are.

Renaming is the smallest fix. Adding a wrapper type or a second overload would leave the misleading name in place and make the API noisier. The callback handling and the Javadoc about onSuccess and onFailed stay exactly as they are, so no behaviour changes. Positional Java callers are not affected either. I still need to check whether the matching `AppApiService` declarations use the same confusing names. A test only has to confirm that the argument given reaches the service call untouched.